The settings class offers several names for the same stored value. For example, getAccountType and productType both just return the map type. Main decides which monitoring page to show, and whether to rebuild its tabs on resume, through getAccountType. That name suggests an account property, but the value is really the map type. These alias methods make it hard to see which preference drives behaviour. The duplicate names should go, and callers like Main should read the map type under its real name. Tab selection and rebuild behaviour must stay the same.

Main stores the value in lastAccountType in onCreate and compares it in onResume, clearing and rebuilding the tabs when it differs. setupTabs picks the monitoring tab's target from the same getter. A value of 11 opens Web with the monitor page, and 12 opens Web with the tdt monitor page. Otherwise the else branch runs. In AppSettings, getAccountType and productType both simply return getMapType, which reads the "mapType" preference. So Main already depends on the map type, just under a misleading name.

I'm removing the aliases from AppSettings rather than keeping them as deprecated wrappers. Leaving them around keeps the confusion alive. The same cleanup covers some of the other pass-through aliases in AppSettings: getUserRole, getPlateId, getAccountName, setWarnFlag1/2/3 and monitorEnabled. Those go, and their callers switch to the canonical names. getLastDeviceId reads "voiceDeviceId", so I'm renaming it to getVoiceDeviceId to match the key. In Main, all five call sites switch to getMapType. I'm leaving the field name lastAccountType and its comments alone to keep this change narrow. Renaming them can come later.

Because every alias delegates directly, nothing changes at runtime: the same preference key is read and the comparisons against 11 and 12 are the same. The risk is missing a caller, which the compiler will catch once the aliases are gone, so I'll build the whole project. A test should check three things. Setting mapType to 11 or 12 routes the monitoring tab to Web with the right URL. Any other value takes the else branch. Changing mapType between pause and resume rebuilds the tabs exactly once.